Two import problems need fixing and pinning in the import tests. EPUB books whose manifest links chapters with relative paths like "../Text/…" or with percent-encoded names like "%20" lose those chapters, because the links don't match the names stored in the archive. The file manager page has its own faults. It probably lists a file in Books/import twice. Renaming a file to a name already in use should fail with a message and leave the existing file alone, and so should moving a file into a folder that already holds one of the same name. After a successful rename the list should show the new name.

In EpubParser, a manifest href is resolved by prefixing the OPF's folder, or by dropping a leading "/". Neither "../" nor percent-encoding is handled. A book whose OPF sits in "OEBPS/opf/" and points at "../Text/第%20一.xhtml" is looked up as a literal path containing ".." and "%20". The real zip entry is "OEBPS/Text/第 一.xhtml", so that lookup misses. The parser fix walks the path segments, so ".." pops a folder and "" or "." are skipped, and it decodes percent escapes in normalizeHref. The NCX map also needs its src values resolved against the NCX file's folder so the title lookup by full zip path works. Turning idToHref into a LinkedHashMap keeps manifest order stable.

The test file's epub helper always writes the OPF at "OEBPS/content.opf" and each chapter at the same path its href names, so it cannot reproduce this. I'll give it an optional OPF location and a function that gives, for chapter i, the href listed in the manifest and the zip entry actually written. Both default to the current layout, so existing callers keep building the same archives. The new case puts the OPF in "OEBPS/opf/". It uses hrefs "../Text/第%20一.xhtml" and "../Text/c2.xhtml" and real entries "OEBPS/Text/第 一.xhtml" and "OEBPS/Text/c2.xhtml". I'll call EpubParser.parse directly and not go through the importer, so I can assert two things. The first is that `via` reports the OPF route, "opf(OEBPS/opf/content.opf)". The second is that the chapter titles come out as 甲 and 乙 in spine order. If the parser silently fell back to some other strategy, the `via` check would catch it.

The file manager test needs a Books/import folder under external storage holding 同名.txt. It also needs a.txt, 乙.txt and another 同名.txt with the content "原来的" in the app's external files dir. Books/import is probably reached both on its own and while walking Books, so today its file would appear twice. The expected listing is a.txt, 乙.txt, 同名.txt, 同名.txt. The duplicate name is kept because the two files are different, and the file walked twice shows once. Rows are told apart by their key, the absolute path, not by title.

For rename I'll tick the row, call the page's rename action, find the single EditText in the latest AlertDialog, set the name and press the positive button, then idle the main looper. Renaming 乙.txt to 同名.txt must show the toast "重命名失败：同名.txt" and leave "原来的" intact. Renaming it to 丙.txt must then show up in a freshly read listing, which checks that the folders are shown again after the change.

The move case ticks the file in Books/import and calls moveOrCopy with copy = false. The target is the folder of the first row, which is the external files dir, where 同名.txt already exists. I'll assert both that the existing file still reads "原来的" and that the source still exists. A move that overwrote the target, or that deleted the source after a failed copy, would fail one half of that pair.

Helpers like views and until are used here, and I still need to check that they are reachable from this test class. FileManagerContent's FileRow, rename and moveOrCopy also need a look, to confirm they are callable from tests in that shape. The new imports for AlertDialog, DialogInterface, EditText, ShadowDialog, EpubParser and FileManagerContent go alongside.